The news detail screen drives its embedded web page, its pull-to-refresh comment list and its delayed and lifecycle-bound requests through short, unclear names such as d_2, e_2, f_2, i1_2 and c0_2, with single-letter methods. Nobody can tell which browser, refresh or reactive call is meant without tracing each one, so the screen is hard to fix or review. The H5 page address is also a fixed literal that ignores the app's server configuration. I want the screen to read in the libraries' normal public API and to behave as it does now. The H5 base address should follow the configured server.

Right now NewsInfoActivity builds its web view with a chain like d_2.v(this).T(...).a().a("QCCQ", this).g(...).i(...). It waits 500 ms after the first page finishes, through e_2.N(...).h(...).F(...), before it shows the comment bar. It wires srlNewsInfo through b(), l(), C(true), F(...) and a(...), and it subscribes to the collection and like requests with .h(...).G(...). The behaviour seems correct. The trouble is that each call has to be matched against the web-view, refresh-layout and RxJava APIs by hand before anyone can change it. The H5 base address for non-type-1 URLs is also a hard-coded string, so it cannot follow whatever server address the app is set to use.

I'm going to rewrite every call in its real name, one to one, and leave the logic alone. The web chain becomes AgentWeb.with(this), setAgentWebParent, useDefaultIndicator, addJavascriptInterface("QCCQ", this), setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType(STRICT_CHECK), setWebLayout, setOpenOtherPageWays(ASK), interceptUnkownUrl, createAgentWeb, ready and go(webUrl). The anonymous layout's b() becomes getWebView(), and the settings calls go through getAgentWebSettings().getWebSettings(). The timers and subscriptions become Observable.timer, compose and subscribe, still bound to bindUntilDestroy(lifecycleSubject). The refresh calls become finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and the listener parameter type becomes RefreshLayout. The key and lifecycle hooks become handleKeyEvent and getWebLifeCycle(). I'm choosing plain renaming over a helper that wraps these libraries. A wrapper would hide the same calls behind yet another layer, and it would make behavioural drift harder to spot in review.

For the address, I'll pass the H5 base through network.ServerAddress.rewrite and leave the "/#/" stripping of getH5_rul() exactly as it is. When urlType is 1 the URL from the bean is still used unchanged. The apiService base URL passed to RetrofitClient is still a literal here. Whether RetrofitClient already applies the same rewriting still needs a look, and I won't assume it does. The comment-input and share actions go through CityPickerUtils, which other screens already import, in place of DialogHelper. The arguments stay the same.

The risky spots are where the old names hide the meaning. Inside enableRefresh, C(true) maps to setEnableLoadMore(true). The method name suggests refresh, but I'm keeping the load-more meaning so behaviour doesn't change. The error view keeps -1 as its second argument. The null checks on agentWeb in onKeyDown, onPause, onResume and onDestroy stay, and the firstPageLoad flag still makes the delayed comment bar appear only once.

The same aliases show up elsewhere, so this can't be a single-file change. CompanyResumeActivity, VoiceOfYouthFragment and TourFeeActivity use d9.f_2, pa.e_2, g9.h_2 and the single-letter refresh methods in the same way. In the fragment, the lifecycle provider type changes to PublishSubject and ToastUtil2 becomes ToastUtils. All of these have to move together so the project compiles against a single set of names.

For testing, the build compiling is the first check. Beyond that, the webUrl I build for a non-type-1 bean should be the rewritten base plus the path with "/#/" stripped. The comment bar should show after the first page load and not again on later loads. Pull-to-refresh should reload comments and stop the spinner. Load-more should open the next news item when there is one, or show "已经到底了". The back key should step back through web history before it closes the activity.